The on-device query tagger needs to tell whether a spoken name such as "mom" is a relationship the user has taught, and not a contact's own name. Today the relationship store gives no plain yes-or-no for that. Without it, slots for relationships and contacts cannot accept these words, so such queries fail to parse on the device.

RelationshipStore keeps the user's taught relationships under keys that start with "relationship_" plus the lower-case label. It has getContactName, which resolves a relationship to a contact's name, and a method that lists all relationships. The new pumpkin validators, RelationshipValidator and ContactValidator, ask a ContactStore whether words are a relationship. PumpkinGraph hands that store to the tagger when the tagger initializes. So RelationshipStore has to implement that interface and answer isRelationship.

I answer it through getContactName rather than building and searching the full relationship list. That keeps the lookup the same as the resolution path, so a relationship the validator accepts is one that can actually resolve to a contact. A null name returns false instead of reaching the lookup. Case handling comes from whatever getContactName already does with the key, and probably needs a quick check. Tests should cover a taught relationship returning true, an unknown name and a null name returning false, and the interface contract holding for both validators.